When shared (external) storage is unavailable at launch, for example when its state is unknown, the app fails to start. The cache path lookup assumes an external cache folder always exists, and the list of storage root folders can contain empty entries for volumes that are not mounted. The app should still start in that situation, keeping its issues and cache in its own internal storage.

During startup, CACHE_FILES_PATH is set from getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() returns null when shared storage is not mounted, so this call throws. The same cause affects the method that turns the array of storage root directories into a list. A missing volume appears in that array as a null element. The method copies the array unchanged, so callers later receive a null File. I fall back to getCacheDir() when the external cache is null. I keep the img and offline subfolders under whichever directory is chosen, so nothing downstream changes. In the root-directory list I strip the null entries before returning it. The existing empty-list branch, used when the whole array is null, stays as it is.

Callers of that list probably still need a look, in case one assumes the list is non-empty or indexes into it. The test should set the storage state to MEDIA_UNKNOWN, run onCreate again, start the app, and assert that getIssueFilePath resolves to the "issues" folder under getFilesDir().